The fueling delivery note screen acts on stale data. When the screen's UI state changes after it first appears, incoming delivery note view states are still handled against the state captured at first composition, so the behavior no longer matches what the user sees. Separately, writing instrument files can leave the file stream open when a write fails. Both should behave correctly, with no leaked file handles.

In FuelingDeliveryNoteContent, a LaunchedEffect keyed on Unit collects fuelingDeliveryNoteUiFlow and passes uiState to handleDeliveryNoteViewState for each emission. Because the effect never restarts, the lambda keeps the uiState from the first composition, and later recompositions with a new uiState never reach the handler. I could key the LaunchedEffect on uiState, but that would cancel and restart the collection on every state change and could drop or replay emissions. Capturing the parameter with rememberUpdatedState and reading currentUiState inside the collector keeps a single long-lived collection while always seeing the latest value. Nothing else in the effect needs to change. A test should recompose with a changed uiState, emit a view state, and check that the handler receives the new state.

In writeInstrumentFile, the FileOutputStream is closed only after write succeeds. If write throws, the surrounding catch swallows the exception and the stream is never closed. Wrapping it in use closes it on both paths. The ignore-on-failure catch stays as it is.